The class management list can crash when a refresh finishes after the fragment has been detached, for example when the user leaves the screen before a request returns. Finishing a refresh should record and show the refresh time without relying on the fragment still being attached.

When a refresh completes, the fragment formats the current time as "MM-dd HH:mm", stores it through RefreshTime.setRefreshTime, reads it back for pslv_coachclass_manage, and then calls stopRefresh. The comment says this runs on every outcome of both requests, including the offline paths, so it can fire late. Both RefreshTime calls take their context from getActivity().getApplicationContext(). getActivity() returns null once the fragment is detached, so a late callback probably throws a NullPointerException there and never reaches stopRefresh.

I will use the fragment's activity reference instead of calling getActivity() each time. I still need to confirm that this field exists and is set before any request can start, probably when the fragment attaches. Only the application context is read from it, so holding it longer should not cause problems. A test should detach the fragment, deliver a request result, and check that there is no crash and that the refresh time is still stored.